The Hilt fragment base classes for the widget configure screens are hard to read and maintain. They implement and call types and methods whose names are unclear, such as Th.b_2, Rh.FragmentComponentManager, a0_2, q3.c_2.s, a4.c_2.u, j0.b_2.s, H() and a(). Nobody can tell which Hilt or AndroidX contract each one stands for. These classes should speak directly in terms of the real Hilt component-manager, context-fix, view-model-factory and precondition APIs, and the standard fragment lifecycle method names. Behaviour must stay exactly as it is: one injection per instance, a single component manager, and the wrapped inflater context.

Today BaseHiltFragment extends ConfigureWidgetFragment and implements an interface called Th.b_2. It keeps a Rh.FragmentContextWrapper in componentContext and builds a Rh.FragmentComponentManager lazily in a(), using double-checked locking on a volatile field and componentLock. It overrides H(Bundle) to clone the inflater into a wrapper context and returns a0_2 from getDefaultViewModelProviderFactory by delegating to q3.c_2.s. In ensureInjected it builds the wrapper once and sets contextInjected from a4.c_2.u. On attach it compares the cached wrapper's activity, found through Rh.FragmentComponentManager.d, with the new activity and calls j0.b_2.s with a message about multiple onAttach calls. The logic itself is sound. What hurts is that every collaborator carries an unclear name, so the Hilt contracts the class fulfils are invisible.

From how they are used, I read these as the Hilt pieces. Th.b_2 with a() is GeneratedComponentManager with generatedComponent(). H is onGetLayoutInflater. a0_2 is ViewModelProvider.Factory, and q3.c_2.s is DefaultViewModelFactories.getFragmentFactory. a4.c_2.u is FragmentGetContextFix.isFragmentGetContextFixDisabled, d is FragmentComponentManager.findActivity, and j0.b_2.s is Preconditions.checkState. Sibling classes get the same treatment: BaseHiltViewBindingFragment and the HiltViewModelFragment variants. Those classes also carry similarly obscure names, so I should apply one consistent mapping across all of them rather than fix this file alone.

I am choosing to reference the real library types directly rather than keep local aliases or thin adapters around the odd names. An alias layer would keep two vocabularies alive and hide the fact that these classes simply are Hilt fragment bases. Renaming the overrides matters beyond readability too. generatedComponent() and onGetLayoutInflater only override the framework and Hilt methods if they carry those exact names.

The argument order of the attach check needs care. The current call passes the message, then the args, then the condition. Preconditions.checkState takes the condition first, so it has to become checkState(sameActivity, message, args), or the check silently changes meaning. The message text stays the same.

The inflater wrapper also needs a look. One HiltViewModelFragment routes through FragmentComponentManager.createContextWrapper(inflater, this), but here and in BaseHiltViewBindingFragment I am writing new ContextWrapper(localInflater, this), and android.content.ContextWrapper probably has only a single-Context constructor. I should confirm which wrapper type the fields and the inflater clone actually need before settling on it, and probably align with the createContextWrapper form. Other behaviour should stay as the lines keep it: the injected flag still guards both attach paths, the wrapper is still built only when componentContext is null, and this.F = true is untouched. The casts to WidgetConfigureFragment_GeneratedInjector and WidgetConfigureFragment still mean any other subclass throws ClassCastException.

A test should pin down several things. Attaching twice injects entryPoint exactly once. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message, while attaching again with the same activity does not. generatedComponent() returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater carries the fragment-bound wrapper context rather than the host context. The default view-model factory is the one Hilt wraps around the superclass factory.